Nearby place search fails or returns wrong results when the region name contains non-ASCII characters, such as Chinese city names, or spaces. The region passed to the place search request should be sent correctly, as the search keyword already is, so that searches work for any region.

In searchNearby, the URL for placeSearchUrl is built by string concatenation. The keyword tip is already run through URLEncoder.encode with UTF-8, but region is appended raw as the city parameter. A city name in Chinese, or one containing spaces, ampersands or other reserved characters, therefore goes into the query string unescaped. The request may then be rejected, the city may be misread, or a stray character may break the following parameters.

The smallest fix is to encode region the same way as tip: URLEncoder.encode with "UTF-8". The method already declares UnsupportedEncodingException, so its signature stays the same. Moving the values into the params map that is passed to requester.post2 is another option, but that map is empty now and the keyword is sent in the URL, so I keep everything in the URL for consistency. A null region would throw inside URLEncoder.encode, whereas today it becomes the text "null", so callers probably need a look. A test should check that a Chinese city name appears percent-encoded in the built URL and that an empty region stays an empty city parameter.